The helper object in the utils package is named IntentFactory, but it only builds PendingIntents. That name is misleading to anyone reading call sites such as the widget pinned receiver. It should be renamed so its name says what it produces. Every caller must keep building the same pending broadcasts and activities with the same request codes.

In this file, LogsWidgetPinnedReceiver.createPendingIntent wraps an explicit Intent to itself with IntentFactory.pendingBroadcast, using request code 1009. Other call sites use the same object for pending activities and broadcasts, sometimes with a mutable = false argument, and also call createPendingIntent, createPendingActivity and activityPendingIntent. So "factory of intents" describes it badly. Renaming the object to PendingIntents is cleaner than adding an alias or a second wrapper, because the method names and behaviour stay exactly as they are. Only the type name and the imports change, apart from the notification helper, where the resolve calls also become toStringValue.

Here that means swapping the import and the one qualified call. The same swap goes into the widget, notification, logout and alarm scheduler files, plus whatever other callers the compiler reports. The request code 1009 and the intent target must stay the same, because PendingIntent matching depends on them. Alarm cancellation, for example, relies on matching by request code. A test should probably check that createPendingIntent still returns a broadcast PendingIntent for LogsWidgetPinnedReceiver, and that the project compiles with no leftover references to the old name.